The course route screens (lesson, catalog, level gold, treasure box) make requests 194, 198, 221, 231 and 232, but the request factory has no data type registered for any of them. Their responses cannot come back as typed objects, so the course route and the treasure-box check cannot work. These five requests need to be mapped to the right response shapes, like the other requests are.

RequestFactory keeps a static DATA_TYPES map from request number to the Type the response data is parsed into. Plain objects are registered as a class, and lists as a TypeToken type, as with 189 and 258. Requests 194, 198, 221, 231 and 232 have no entries, so the course route probably gets nothing usable back for them. The new entity classes in the course package describe each response. LessonBookEntity holds grade, volume, book type and lesson id. CourseGoldEntity holds a level's gold in hundredths. CourseCatalogEntity is one catalog. CatalogResources holds box_status and the level list. TreasureBoxEntity is the pass check. Each response is a single object, not a list, so a bare class entry is enough and no TypeToken is needed. That includes 231, whose list sits inside CatalogResources. I import the five classes and add the entries in numeric order next to the others.

TreasureBoxEntity has fields the server does not send: unfinished_position defaults to -1, and unfinished_title and before_status are filled in by the guide. Gson should leave those defaults alone when the keys are missing, but that is worth confirming. A Robolectric route test should drive the study guide end to end. It should check that a 232 response with box_status 0 and with box_status 1 produces the right pass-issue dialog, and that the catalog's levels and gold parse correctly.